The email verification screen no longer satisfies its view contract now that the verification views receive country information for the number being verified. It should accept that callback and ignore it, since an e-mail address has no country, so the app builds and the screen works as before.

VerifyEmailFragment is a BaseMvpFragment over VerificationCodePresenter and implements that presenter's view interface. The interface probably now declares showCountry(countryInfo: CountryInfo), just as the new LockVerifyView does. Phone-number screens can use it to show a flag or dialling code. Without an override the fragment fails to compile. Nothing on the email screen has a sensible place for a country. I add an empty showCountry override, with a one-line comment explaining the no-op, and import CountryInfo.

I could instead give the interface method a default empty body. LockVerifyView declares showCountry as abstract, so I keep each implementor explicit and make the email screen's opt-out visible where it lives. The presenter may still call showCountry during the email flow. The empty body must not touch views, so the fragment's existing code keeps control of them, such as the visibility handling of tag3. A test should check that calling showCountry on the fragment leaves its views unchanged and does not throw. I still need to check any other implementors of the same interface.